A live query with a limit is cut off with an "update over limit" exception as soon as the whole table grows past that limit. This happens even when only a few rows match the query's filter. The limit should count only the rows the query's filter selects, so that filtered queries on large tables keep getting updates.

On insert, the loop over filter listeners checks each projection listener's limit against `tuples.size()`, which is the size of the entire table. The count is taken after the new row is in. On a big table, any limited query whose filter matches the new row therefore gets a `QueryExceptionEvent` with `UPDATE_OVER_LIMIT` and is added to `exceptions` to be dropped, however selective its filter is. What should be compared is the number of rows that satisfy `fl.filter`. The simplest fix is to count `tuples.values()` that pass `fl.filter.eval`. This is linear per insert per limited listener, but it needs no new state. A per-filter counter would also need upkeep on every update and delete path, and that is riskier.

The comparison stays strictly greater than, so a filter that reaches exactly the limit is still allowed. Other places that check a limit, such as the initial snapshot or update paths, probably have the same whole-table comparison and need a look. One test should use a small limit with a selective filter on a table larger than the limit and check that the listener keeps receiving adds. Another should check that it gets the exception once matching rows exceed the limit.